The composable content classes, such as PaymentOptionContent, implement the unclearly named interface E1.f_2 through a method called i. Other code and the standard Kotlin runtime can't treat them as ordinary three-argument functions. They should be plain Kotlin three-argument lambdas so they can be passed and invoked like any other function value.

PaymentOptionContent is one class that serves ten label contents, picked by the index given at construction. It dispatches on that index inside i(o, o2, o3), casting the arguments to q.D_2, C.q_2 and a Number. Its contract, E1.f_2, has an unclear name, and the method name i says nothing. The same pattern runs through ButtonContent, TrialCard, InfoCardContent, ButtonLambda, AdminCardContent, ChannelCardContent, NotificationCard and ChannelCard. So I'm moving them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming i to invoke. Neighbouring fields typed E1.c_2 and E1.a_2 become Function1 and Function0.

The switch bodies and casts stay the same. Only the type and method name change, so behaviour for each index should hold. The risk is in the callers. Anything that casts to E1.f_2 or calls .i(...) on these instances probably needs updating, and those call sites still need a look. A test should invoke each of the ten shared instances through Function3.invoke and confirm that each index still reaches its own content branch.